Several test classes each carry their own copy of the "pick an entry from the region/identity drop-down" routine. The copies differ: some fail loudly when the entry is missing, some silently do nothing, and some don't check that the popup is showing at all. I want one consistent way to choose a drop-down entry, so a missing entry or a missing popup always fails the test.

Right now, in MyTest, `pick(activity, id, name)` clicks the field. It then fetches the latest popup window from the Robolectric shadow application and finds `lv_pull_down`. It scans the `ActionItem` titles and performs an item click on a match. If nothing matches, the loop simply ends and `Host.settle()` runs, so a misspelled region quietly passes through. AddressTest's `pickRegion` has the same silent fallthrough. HomeTest's `choose` throws on a missing entry. AccountTest's `pick` asserts `isShowing` and compares the rendered row text instead. Four variants of one action is the problem.

I'll move a single `choose(title)` into the shared `Host` helper. It asserts the latest popup is showing, matches on `ActionItem.mTitle`, clicks, settles, and throws "no entry …" otherwise. Here `pick` becomes a click followed by `Host.choose(name)`, and the `ListView` and `ActionItem` imports go. Other callers switch the same way. Existing tests should still pass. A wrong title now fails instead of passing silently.